The carrier-group screens misbehave in two ways. In the driver picker, two drivers can share a name. If I pick both and then unpick one, the group should end up with only the driver still ticked, saved by that driver's code. Second, once a list fails to load because the network is down, it should recover when the network is back. That applies to the group list, a group's member list and the driver picker, including a searched driver list whose next page failed. Pull-to-refresh and further paging should simply work again, with no stale or doubled rows.

The picker tests so far never had two drivers with the same name. My guess is that the picker or the add-group screen matches chosen drivers by name somewhere rather than by `partyCode`. If so, unticking one "李师傅" would also drop or keep the wrong one, and the member label or the saved team would be wrong. I still need to read how `AddDriverActivity` builds its result and how `AddGroupActivity` turns it into the member text and the save request.

To check this, the test renames D002 to "李师傅" in the server state. It opens the picker from `AddGroupActivity` and waits for its 7 rows. It ticks rows 0 and 1, then unticks row 1, and returns the result. It then asserts that `tv_groupMember` reads just "李师傅" and that the saved "同名车队" team holds only D001. Checking the saved members, and not only the label, is what shows that identity is tracked by code.

The network part is about list state after a failed request. Loading flags, page counters or the "no more data" state probably stay set after an error, so a later refresh or load-more does nothing or adds rows twice. I'll open `CarrierGroupActivity`, `ModifyGroupActivity` for T001 and `AddDriverActivity` while offline. Before opening the picker I add ten copies of the first driver, which gives seventeen drivers, eleven named "李师傅". Back online, a pull-to-refresh must give 2 groups, 2 members and a first page of 10 drivers. A second round of refreshes while offline must not throw. Then, online again, I search "李师傅" and wait until row 1 shows that name. I make the next page fail once and then succeed, and expect 11 rows with row 10 named "李师傅". That proves paging resumes from the right page and keeps the search term.

The same patterns recur on other list screens (accounts, withdrawals, workers, bank cards, invoice info). So rather than copying the steps, I want shared test helpers for "pull to refresh and wait" and "fail the next page, then let it go through", in a `ListFailures` class with `pullToRefresh` and `nextPageAfterAFailure`. Any fixes in the activities should reset the loading state on error instead of papering over it in the tests. The helpers should stick to what a user can trigger, the swipe and the scroll to the end. I also need to confirm how the test server's offline mode makes a single request fail, so that the helper's one-time failure is deterministic.